On the mine review fragment, tapping the user info block, the name row or the edit icon should open the profile screen, and all three do exactly the same thing. Today each of them carries its own copy of that navigation code, so the three can drift apart. They should share one click handling, in line with the way other screens now route their clicks.

In initView, mineUserInfoLayout, llName and ivMyEdit each get their own lambda. The lambda builds an empty Bundle and navigates through ARouter to "/ugc/profile/activity". The comment above them already says the three open the same profile screen with an empty bundle. So this is triplication, not three separate behaviours. Other screens are moving their inline click lambdas onto shared listener classes that take a numeric action code. I'll follow the same pattern here: ClickActionListener, constructed with action 3, set on all three views. One view.OnClickListener for all three would also work, but matching the shared pattern keeps the click handling in one place across the project.

I still need to check that action 3 in ClickActionListener really builds "/ugc/profile/activity" with an empty Bundle. It must not need the fragment as context. The null-safe viewBinding calls stay as they are. btnSocialLogin keeps its own lambda to "/login/activity". A test should tap each of the three views and check that each opens the profile route with an empty bundle, exactly once.